In OrderedQuery.execute, the local variable holding the result is named SQLTableSource, which is capitalized like a class name and echoes the field `source`. This makes the method hard to read. Rename it to a clear, conventional local name, with no change in query behavior.

Right now execute declares SQLTableSource on one line and assigns source.execute(db) to it on the next. It sorts that table when sortItems is non-null. When limit is non-null, it replaces the table with a new SQLTable built from the same columns and a sublist of the records. The start index is clamped with Math.min against records.size(), and the end is clamped to the smaller of the size and start+limit.count. The awkward name is the only problem. It reads like a type and blurs the line between this local and the `source` field. I'm folding the declaration into its initialization and calling the variable `table`. That name fits both roles the variable plays: the executed source, and the limited copy that replaces it.

This is purely a rename, in line with the cleanup going on in related classes like SQLTable and GroupBy. The sort call, the limit clamping and the subList copy stay exactly as they are. Nothing outside the method can see this local, so no callers need to change. Existing ORDER BY and LIMIT tests should pass unchanged, and it's probably worth rerunning a case where limit.start is past the record count.